Both `IndicatorHelp.initIndicator` overloads take their fragments as `List<Fragment>`. Because Java generics are invariant, a caller holding a list of a fragment subtype cannot pass it directly. A tab screen that keeps a `List<BaseFragment>` or a list of one concrete fragment class has to copy or cast it first. Both overloads should accept any list whose elements are fragments, with no change to how tabs or indicators behave.

Today both overloads declare `List<Fragment> fragments`. That is stricter than the method needs: it only hands the list on and never adds to it. New screens keep fragments as more specific types, such as a `List<BaseFragment>`, and would otherwise need an unchecked cast or a copy at every call site. Widening the parameter to `List<? extends Fragment>` fixes this. Since the method only reads elements, this is the correct producer-style wildcard. Any existing caller that passes a `List<Fragment>` still compiles unchanged.

Making the method generic, as in `<T extends Fragment> List<T>`, would also work. The wildcard is simpler and matches the new pager adapter, which stores `List<? extends Fragment>` and only calls `get` and `size`. I need to check that wherever the method body uses `fragments` (probably to build a pager adapter), it does not call `add` and does not pass the list to a parameter typed `List<Fragment>`. Either would now fail to compile. Otherwise the tab logic stays as it is. A test only needs to confirm that a `List<SomeFragmentSubclass>` compiles against both overloads and that existing calls still build.